Several download-state queries on the course-section table disagree with the app's download states. Finished sections are matched as state 3 rather than the completed state 4, so the "unfinished" list and counts are wrong. The bulk pause step also flips finished rows to paused. The "downloading" count counts the wrong rows instead of those actually downloading (state 1). Each write also leaves its compiled statement open. Badges, resume logic and the download list should reflect true progress, and writes should release their statements.

The section queries in this DAO use raw downloadState numbers inline. Reading them side by side, they do not agree. queryChapterIfDownloading and queryChapterIfDownloadingByFileId treat 1 as downloading, and the pause update writes 2. But the "not complete" filters (queryChapterIfCompleteByCourseId, countDownloadingSection, unCompleteSectionCount) and the pause guard in updateChapterDownloadStateToPause exclude 3 as if 3 meant finished. downingSectionCount, whose name says it counts rows being downloaded, counts state 3. The completed state the rest of the app works with is 4. So every "exclude finished" filter here lets finished rows through.

The user-visible effects follow from that. The incomplete-chapter query for a course returns chapters that are already done. The two unfinished counts are inflated by every completed row. The bulk pause writes 2 onto completed rows, since its guard only spares 1 and 3. That is the worst of these, because it turns finished downloads back into paused ones. downingSectionCount should simply be downloadState=1, matching the two downloading queries already in the file.

I change the literal 3 to 4 in those four filters and point downingSectionCount at 1. I keep the exclusion of 101 and 102 in the two count queries as it is. I also leave queryChapterCountByState alone, since it takes the state from the caller. I considered pulling the numbers into named constants shared by all the SQL strings, which would prevent this kind of drift. But that touches every query, and the correction itself is small and local. I would rather keep it narrow and leave a shared-constants refactor for separate work.

One thing I need to look at before I'm done is the two local-path setters, updateChapterLocalPathByUrl and updateChapterLocalPathByFileId. They still set downloadState=3 along with localPath. If 3 is not the finished state, then rows whose file path was just recorded now count as unfinished, and the pause update can move them to 2. I need to check what the download manager writes after it sets the path. If a later write moves them to 4, the filters are fine. If not, those setters are part of the same problem. I also need to check the callers of countDownloadingSection and unCompleteSectionCount, because their numbers will change.

Separately, write compiles a statement, binds the arguments and runs executeUpdateDelete, but never closes the statement. With many small progress updates per download, that leaves statements waiting on finalization. Wrapping the compile in use closes it even if binding or execution throws, and it still returns the affected-row count, so every caller's Int result stays the same. The read helper already closes its cursor with use, so this makes both helpers work the same way.

Tests should insert sections in states 1, 2, 3, 4, 101 and 102 and check several things. updateChapterDownloadStateToPause must leave states 1 and 4 untouched. queryChapterIfCompleteByCourseId must not return state-4 rows and must keep sortFlag order. The two unfinished counts must exclude 4, 101 and 102. downingSectionCount must equal the number of state-1 rows. For write, a test should check that repeated updates return the right row counts and that a bad argument still leaves the statement closed.